The second company-registration screen does not work. Its fields and photo picker are not tied to anything in the layout, and tapping the register button does nothing because the click handler is attached to no view. The request it sends is built from classes whose names make no sense, so nobody can follow or maintain it. The picked or captured photo also goes through an image helper that other owner screens are moving away from. A company should be able to fill in the form, attach a licence photo and submit it.

Right now every field in RegistActivity2 carries a bare @BindView with no id, and onViewClicked carries a bare @OnClick. ButterKnife therefore has nothing to resolve. etCompanyName, etLoginPassword, pgvGroupPhoto and the rest never get their views, and the register tap never calls the handler. Inside the handler, the parameter bag and the POST request are typed as d.l.a.j.c_2 and d.l.a.k.b_2. Those names are unclear. I can tell their roles only from how they are used: put calls with a trailing empty boolean array, then params(...).execute(callback).

The fix for binding is to give each annotation its layout id: et_company_name, et_company_number, et_login_name, et_login_password, et_login_password2, et_people_name, et_people_telephone, pgv_group_photo and tv_regist. The click handler gets tv_regist too. I still need to confirm these ids exist in the layout this activity inflates. A misspelled id would only fail at bind time.

For the request, I am writing it against OkGo's HttpParams and PostRequest, imported by name. LoginActivity and PlanListActivity are getting the same treatment, so the network code reads the same way across screens. The behaviour should stay the same. The handler still posts name, logisticsBisCode, logisticsConnector and the other fields to the register URL with a RegistCallback. It adds logisticsBisPath only when pgvGroupPhoto.getLocalPath() is not empty. It still shows the "密码输入不一致" toast and returns when the two passwords differ. The silent no-op when ViewUtil.isNull flags an empty field also stays as it is. I am keeping the cast on the fluent params call so the execute chain still type-checks with the raw PostRequest.

The photo result is the other piece. Today onActivityResult reads ImageSaver.imagePath for the camera case and calls ImageSaver.getPath for the gallery case, using the helper in app.common.core.util. I am switching to the owner-side helper in app.owner.core.image. That helper keeps the camera target in the static cameraPath, which takePhoto sets before it launches the capture intent. It resolves gallery URIs through resolvePath. Its request constants are 100 for the gallery and 1000 for the camera, which match the literals already in this activity, so the branching stays as it is. I could have kept the old util, but then this screen would differ from the others that use the new helper. It would also risk reading a path field that the launching code never writes, which would hand pgvGroupPhoto a stale or empty path.

For edge cases, only resultCode -1 is handled, and any request code other than 100 or 1000 is ignored. If the gallery returns no data, resolvePath returns an empty string for a null URI rather than throwing. The photo view then gets "" and the later isEmpty check leaves logisticsBisPath out. For a file: URI it returns the path directly. For a content URI the media store has no row for, it falls back to uri.getPath(). The camera branch depends on cameraPath having been set in this process. If the activity was recreated and the static was cleared, the path would be empty, and I should check how PhotoGroupView handles that. I also need to make sure that whatever launches the picker from this screen goes through the new helper, so that cameraPath is the field that gets written.

A test should check three things. Each annotated field binds to a non-null view, and tapping tv_regist reaches onViewClicked. Mismatched passwords show the toast and send no request. Matching input posts to the register endpoint with logisticsBisPath present only when a photo was chosen. It should also cover onActivityResult for 100 with a null and a file URI, for 1000 with cameraPath preset, and for a non-OK result code, which should leave the photo untouched.